When the scanner fragment's view is recreated (for example after navigating back to it), a new Huawei scan view is built while the previous one is still attached and alive. The old instance should be cleaned up before a new one replaces it, so old camera views don't pile up and keep their resources.

In ScannerRGOHmsFragment the RemoteView is built during onViewCreated, from the bounding box rect and the EAN-13/EAN-8 formats, and stored in the remoteView field. That field belongs to the fragment, not the view, so it outlives a view recreation. When onViewCreated runs again, the old RemoteView is simply overwritten. Whatever still holds it is never told to shut down, so its onDestroy never runs. That probably leaks the camera session and the old view.

I want to tear down any existing instance right before building the new one: remove it from binding.remoteContainer and call its onDestroy. Doing it at the build site covers every path that reaches this code, whether or not onDestroyView already did some cleanup. The safe-call chain keeps the first creation a no-op. A test should recreate the fragment view and check that only one RemoteView sits in the container and that the earlier one was destroyed.